The reels page callback still hides and shows its side panels and premium popup through helpers with short, unclear names that sit under the Glide package. It also loads the reel thumbnail through an equally unreadable call chain that depends on a separate cache-strategy type. Nobody can tell at a glance what these lines do, and they tie the screen to helpers that sibling screens are moving away from. The callback should use the project's readable visibility helpers and Glide's normal public loading API. What users see on the reels screen must stay exactly the same.

Today `ReelsPageCallback` toggles `bind.rightPanel.root`, `bind.leftPanel.root` and `bind.layoutPopupPremium` with `com.bumptech.glide.c_2.k(...)` and `c_2.v(...)`. For the thumbnail it uses `com.bumptech.glide.b_2.e(ctx).n(imageUrl).s().k(100, 100).e(CacheStrategy.DEFAULT).b().F(...)`, which needs the `imagecache.CacheStrategy` import. None of these names explain themselves, so I have to read the behaviour from the surrounding code before I replace anything.

On ad-card positions, `k` is called next to lines that set other views to `View.GONE`. Inside the delayed `runCatching` that restores the screen, the same three views go through `v`. In the normal branch, the popup is only passed to `v` when its visibility is `View.GONE`, and then its animation starts. So `k` probably means "make GONE" and `v` means "make VISIBLE". I will use the `gone()` and `visible()` extensions from `com.galrito.mediaplayer.utils`. The sibling files being cleaned up now, `ArtworkIconUpdateTask`, `AppUtils` and `ReelsFragment`, map `c_2.k`/`c_2.v` the same way. I still need to check that those extensions set exactly `View.GONE` and `View.VISIBLE` and not `INVISIBLE`. If they didn't, the panels would keep their layout space, and the popup's "only start while GONE" guard would stop working.

The Glide chain needs the same care. From position and arguments, `e(ctx)` is most likely `Glide.with(ctx)` and `n(imageUrl)` is `load`. `s()` probably applies `centerCrop`, `k(100, 100)` is `override(100, 100)`, `e(CacheStrategy.DEFAULT)` picks the disk cache strategy, `b()` is `dontAnimate`, and `F(...)` is `into` on the `ShapeableImageView`. The "default" disk strategy in Glide is `DiskCacheStrategy.AUTOMATIC`, so I use that and drop the separate cache-strategy import. The sizing, cropping and no-fade behaviour should stay as they are, because the thumbnail is small and appears while the reel is loading.

The existing code suggests another route: it already hides `badgeView`, `itemList` and `emptyLayout` by casting and setting `visibility = View.GONE` directly. I could write the panel lines the same way. I prefer the extension helpers because they are what the other files now use, and they read clearly without casts. I am not changing the direct-assignment lines or the conditions around them. That includes the card-gap check, the `view == null` early return inside `runCatching`, and the popup's `tickOffset` and subscription condition. I am only swapping out how the views are toggled and how the image is loaded.

Beyond imports, this file needs four new imports: `visible`, `gone`, `Glide` and `DiskCacheStrategy`. The `imagecache.CacheStrategy` import goes away. The other screens get the same treatment, and the wider project still needs a check so no caller keeps depending on the old short-named helpers.

A test should cover the visible behaviour. On an ad position (not position 0, non-premium, card gap matching), both panels and the popup should be GONE. After the delayed restore, with the fragment view still attached, they should be VISIBLE again. On a regular reel, both panels should be VISIBLE. The popup should be made visible and start animating only when it was GONE beforehand, so swiping between reels does not restart it. The thumbnail should load from `videoUrl` at 100 by 100, center-cropped, with no animation.